The contact list screen's header and footer setup is hard to read. Some view casts spell out full framework class names like android.widget.TextView, while neighbouring lines in the same methods use the short names. This mix makes the code noisy and inconsistent for anyone maintaining these methods. Please tidy the widget casts in the recommend-friend header, the QQ-friends header and the import-contacts footers so they read uniformly. The screen must behave exactly as it does now: same views found, same click handlers, same header and footer order.

Today the header and footer builders in ContactFragment look up their child views with findViewById and cast the results. addRecommendHeader, addQqFriendsHeader and addImportContactsHeaders each use the fully qualified class in the cast, such as android.widget.TextView, android.widget.ImageView, android.widget.LinearLayout and android.widget.RelativeLayout. Yet nearby lines in the same methods already use bare names. friendBottomHintView is cast to TextView, and the second inflation of the import footer casts to LinearLayout and TextView. So the file already imports at least TextView and LinearLayout, and two styles sit side by side for no reason.

Nothing here is broken at runtime. The problem is readability and consistency. The long prefixes push the meaningful part of each line, the target field and the resource id, far to the right. They also make a reader wonder whether a different TextView is meant in some places. I want each cast to use the short class name so these three methods read the same way as the rest of the class.

The approach is simple: drop the android.widget. prefix from the casts and keep everything else as it is. I could go further. The same methods mix com.tencent.lightalk.R with plain R, and addQqFriendsHeader declares its local as android.view.View while the other two use View. Cleaning those up would be a reasonable next step, but it touches resource references and a declaration rather than widget casts. I'd rather keep this pass narrow so it is trivially reviewable as behaviour-neutral. Those can follow separately.

The one real risk is name resolution. A bare TextView or LinearLayout resolves to whatever the file imports. Because existing lines already cast to them and assign into the same kinds of fields, they almost certainly resolve to the android.widget classes. I'll still confirm the import lines. ImageView and RelativeLayout are less certain. If they aren't imported yet, I need to add android.widget.ImageView and android.widget.RelativeLayout to the imports. I also need to check that no other class with those simple names, from this project or a library, is already imported. Otherwise the cast could silently target the wrong type and fail only when the header is inflated. The RelativeLayout casts on invite_contacts_layout exist only to call setOnClickListener. That works on any View, so those casts matter less, but I'll keep them to stay strictly equivalent.

Nothing else should need to change. The field types of recommendNameView, recommendUnreadView, qqBoundHintView, qqErrorFlagView, importContactsLayout, importContactCountView and importContactsTxt stay the same. The ReloadClickListener and SettingsClickListener wiring is untouched. So is the order of addHeaderView and addFooterView on allListView and friendListView, including the comment about inflating the footer twice because a View can have only one parent.

For verification, the main check is that the class compiles with no ambiguous or missing imports. Beyond that, a test or manual run should open the contact screen and confirm a few things. The recommend and QQ-friends headers show their name, unread count, bound hint and error flag. Both import-contacts footers show the contact count and text. Tapping the invite row in each footer still triggers the reload and settings actions respectively. A ClassCastException when inflating any of these layouts would mean a short name resolved to an unexpected class.